The quiz screens colour the answer buttons through an in-project drawable helper, ResourceDrawables. Settings also uses it, together with DrawableLoader, and pokes the helper's shared cache for no clear reason. This duplicates what the AndroidX support library already offers and adds code we have to maintain. Drawable loading in these activities, including the true/false screen, should go through the standard AndroidX compat loader. The red and green answer highlights must look and behave exactly as they do today.

In the true/false screen, answer handling loads the button backgrounds through ResourceDrawables.getDrawable, passing the activity's Resources, a resource id and a null theme. On a wrong pick it puts drawable 2131231120 on the chosen button, the true button for choice 0 and the false button otherwise. It then always puts drawable 2131231119 on the button matching answerIndex and starts a QuizCountdown of 9. The helper's call has the same shape as ResourcesCompat.getDrawable(Resources, int, Theme) from androidx.core, so this is a straight swap. The resource ids, the branch conditions and the order of operations all stay the same.

I could keep the helper and route it through ResourcesCompat internally. That would leave a pointless layer, and Settings even reads ResourceDrawables.typedValues into an unused local. Calling ResourcesCompat directly at each site is simpler. The import changes from res.ResourceDrawables to androidx.core.content.res.ResourcesCompat. The same replacement applies in Settings, where DrawableLoader goes too, and in Unlimited, PlayCountry and PlayLevels. Other callers of the res package probably exist and need checking before anything there is deleted. androidx.core must be on the classpath; AppCompatActivity probably pulls it in already.

A null theme is passed on both paths, so theme-attribute resolution is unchanged. A test should check that a wrong choice of 0 or 1 gives the matching button the wrong-answer background. It should also check that the button for answerIndex always gets the correct-answer background.